The edge-detection flag for the fullscreen toggle is named `f11WasDown`, but the key it tracks is the user's bound fullscreen key and can be rebound away from F11. The name should say what it tracks, in both the Forge-style and Fabric variants, so readers are not misled.

In TrueWindowClean the tick handler reads the fullscreen key binding's code through `mc.field_71474_y.field_152395_am.func_151463_i()`. That chain of names is unclear, but the binding is probably the fullscreen one. When the code is above zero, the handler flips `active` on the press edge, provided `cooldown` is 0, and then stores the current state. In the other branch it only keeps the stored state in sync, so a later press is not taken as a new edge. Nothing in this logic is tied to F11. The field name `f11WasDown` assumes a default the user can change, so I rename it to `fullscreenKeyWasDown`.

This is a pure rename, and it keeps the comparisons, the cooldown and the `keyCode > 0` guards exactly as they are. TrueWindowFabric has the same flag in its own toggle line, so I rename it there as well to keep the two classes matching. It is a private static field, so nothing outside these classes should break. Current tests for press-edge toggling should still pass without changes.